Variable names in the technical editor autocomplete adapter say "customer" (customerNameLabel, customer), but the adapter lists generic technical-editor items. The misleading names confuse anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

In TechnicalEditorAutocompleteAdapter, getView looks up the R.id.autocomplete TextView and stores it in customerNameLabel. It then sets the faceRegular typeface and the text from items.get(position). The filter loops over itemsAll with a variable named customer and keeps every entry whose lowercase form starts with the lowercase constraint. Nothing in the adapter deals with customers. The names are probably left over from an adapter this one was modelled on, and they mislead readers. The same cleanup is going on elsewhere in the codebase: SELECT_PICTURE becomes SELECT_FILE, and getFileFromBitmap becomes copyPickedFile.

I rename the label to itemLabel and the loop variable to item. Both are local, so no callers or layouts are affected. The case-insensitive prefix match, the null-constraint path and the view inflation stay exactly as they are. There is no behaviour to test beyond the existing filtering, and it should still return the same suggestions for any given constraint.